The card machine filter preselects importance-descending sorting, but the label mapper returns an empty sort when nothing is selected. The repository patches this up itself afterwards. The fallback should live where the filter selections are turned into search parameters, so every caller gets the same default.

At present CardMachineLabelMapper.buildFilters sets sortOptions to the selected "sort_by" ids, or an empty set when no sort is selected. So the parameters it hands back don't match what the filter UI preselects. DorvoNexSearchRepoImpl.observeAllPriveDex covers for this by checking whether sortOptions is empty and swapping in the importance-descending string resource. Any other caller of the mapper probably has to repeat that step or searches unsorted. I want the mapper to own the default. The mapper has no access to resources, so I'll pass the resolved importance-descending string into its constructor rather than look up the resource inside it.

With that, "sort_by" being absent yields a one-element set with that value. Other fields still come back as null when unselected. One edge case needs checking. The old repository check, ifEmpty, also covered a "sort_by" selection whose option set was empty. Whether selectedOptionIds can return an empty set, instead of null, still needs a look. The repository then builds the mapper with the string and drops its own fallback. The doc comments on both need updating. Tests should pin down two cases: no sort selected yields the injected value, and an explicit sort passes through unchanged.